The list of formats that WebActivity keeps for the current page is called `historyList`, and its callback and comparator also carry "History" names. But it is not a history. It is rewritten on every detection with that page's formats only, with a preferred format taking over or the rest sorted best-first. The misleading names make the cast path and the detection logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today `historyList` is cleared and refilled inside `onDetected` of the callback class each time formats are detected. If any entry is `preferred`, the list is cut down to that one entry. Otherwise, when it holds more than one, it is sorted ascending by `quality` with the comparator and then reversed. The cast click handler in ActionClickListener reads this list and casts nothing when it is empty. Nothing in it builds up across pages, so "history" describes it wrongly. I'll rename the field to `detectedFormats`, the callback to `DetectedFormatsCallback`, and the comparator to `QualityComparator`, since all it does is compare `quality`. The two comments in WebActivity that name the callback have to follow.

A rename alone keeps the logic as it is, and that is the intent. While I'm in the callback I can also drop the pointless `list.toString()` call and the raw casts on `addAll` and `Collections.reverse`, along with the now-unused `Collection` import. None of these change behaviour. Every reference has to move together: the field in WebActivity, the cast handler, and probably other callers that still need a look. A test should pin the outcome down. An empty detection leaves the list empty and still sets the cast icon alpha to 1. A preferred entry ends up alone. Unsorted qualities such as 360, 1080, 720 come out as 1080, 720, 360.